The two EventBus handlers in CommonActivity, for app-out and open-home-page, log through a call that does not fit the logger's level-based methods. They should write the same tag and message as debug-level trace, with no change to how screens react.

Today both onMessageEvent overloads call Logger.log("CommonActivity", ...) before they act. On AppOutEvent the handler finishes the screen when shouldExitOnAppOut(event) is true. On OpenHomePageEvent it finishes every screen whose runtime simple name is not "MainActivity". Code that changes alongside uses level-named calls such as Logger.e and Logger.debug. So the generic log(tag, msg) probably no longer matches the logger this module builds against, or at least does not fit its style. These messages are plain traces, so Logger.d with the same tag and text is the right level.

I could add a log alias to the logger instead. That keeps an odd entry point alive just for two calls, so I switch the calls. Debug output may be filtered out in some builds, which is fine for trace lines.

The control flow does not change. The finish conditions and the exact MainActivity name check stay as they are. Other places that call Logger.log still need a look. A test should check two things. Posting AppOutEvent finishes a CommonActivity when shouldExitOnAppOut returns true. OpenHomePageEvent leaves a screen named MainActivity open and finishes the others.